The dashboard's container adapter no longer builds against the code around it. The way it wires containers to the activity and preference storage, and how it tracks and releases their force-refresh subscriptions, doesn't match the APIs those types actually expose. It needs to compile again, with the same attach and teardown behaviour, so the dashboard works.

In its init block, ContainersAdapter loops over every container. It assigns activity and sharedPreferenceStorage with property syntax and registers each subscribeToForceRefresh result through compositeDisposable.b(...). In onDestroy it calls compositeDisposable.d() after the containers detach. The meaning of b and d is unclear, and they don't line up with the composite disposable's add/dispose contract. I'll use the explicit setActivity and setSharedPreferenceStorage setters and call add and dispose. I still need to confirm that the container type really exposes those setters. The order must stay as it is: attach after the fields are set, and detach before disposal, as the existing comment says.

Other code moves with this. DashboardAdapter has to pass the DATA type argument and use the dashboardPreferenceStorage parameter name. The favourite containers read sharedPreferenceStorage directly. A test should check that destroying the lifecycle detaches every container and then disposes the force-refresh subscriptions.